On the catalog main screen, if fetching promotions fails, the categories never load. The loading indicator just stops and no error is shown, so the user sees an empty catalog. Categories should still load when promotions fail, and category errors should appear as they normally do.

Right now loadPromotions chains the category load onto promotionInteractor.fetchPromotions. loadCategories runs only in the success consumer, and any error goes to IgnoreErrorConsumer. So a promotions failure is swallowed. doFinally turns the category progress off, and showLoadCategoryError was reset to null on subscribe, so the screen ends up blank with no message. That matches the existing comment, which describes the behaviour the product doesn't want.

The smallest fix is to replace the ignoring error consumer with one that also calls loadCategories. The promotion error itself stays silent, since promotions are secondary, but categories get their own request and error handling. This keeps the chaining that exists so categories come after promotions. I'll update the comment to match. A test should pin down that when fetchPromotions emits an error, loadCategories is still triggered and no promotion error reaches the view.